The ad player forwards the current media URL to its playback and error callbacks, but that URL can be null when there is no player or no URLs are loaded. Callbacks should always get a usable string, an empty one when no URL exists, so listeners never have to deal with null.

Today AdPlayerImpl calls callbacks.onPlay and callbacks.onError with whatever getCurrentUrl returns. The existing comment in onPlayerError notes that this URL is null when no player or no URLs are present. The callback side probably expects a non-null String, so passing the nullable value either doesn't fit the signature or pushes null-handling onto every listener. I'm keeping getCurrentUrl nullable, since its null result carries real meaning. Instead I'll apply orEmpty() at the two call sites where the value crosses into the callbacks. The debug log in the playing path still prints the raw value, so a null remains visible in logs.

I still need to check the callbacks interface and its implementations. They should accept a non-null String and treat an empty string as "no URL". A test should run both the play path and the error path with no media loaded and assert that each callback receives "" rather than null.